Preference and theme checks in the news adapter still go through the old ThemeHelper helper. The rest of the app now uses a single shared preferences helper for the "are ads enabled" and "is the app in dark mode" questions. The news list should use that same source, so its ad and dark-theme behaviour matches every other screen and the older helper's calls in this file can go away.

NewsAdapter reads preferences through ThemeHelper in three places. It reads adsEnabled once at construction with isAdsEnabled. It also calls isDarkTheme twice: once to set the bookmarked binding flag on video rows, and once inside the image-colour callback, so that dark theme always gets the white 30%-opacity save-box background. The sibling adapters, NewsAdapter2 and the download, translation, lecture and history adapters, are moving to AppPreferences. There, the ads check is isEnabled and the dark-mode check is isAppDarkMode. Keeping ThemeHelper here would leave two sources of truth for the same settings.

The change is a straight swap. I replace the import and map isAdsEnabled to AppPreferences.isEnabled and isDarkTheme to AppPreferences.isAppDarkMode. I don't add a local wrapper or caching layer, because the other adapters call AppPreferences directly and consistency matters more here. The behaviour should stay as it is. adsEnabled is still read once, so the doc comment about changes only taking effect in a new adapter still holds. The dark-theme branch still takes priority over the darker/lighter background choice. I should confirm that isAppDarkMode returns the same value that isDarkTheme used to, for example when following the system theme. A test should pin down the save-box background and bookmarked flag in dark and light mode, and that ad rows appear only when isEnabled is true.